The report test for a class style without a name repeats, by hand, the try/fail/catch pattern that the chart tests already share. It also repeats the loop that finds the innermost broken rule in a Castor refusal. I want one shared way to assert a naming refusal that still lets a test inspect the refusal afterwards. That keeps these tests consistent and shorter.

Today assertRefusedNaming in ChartAxesPositionsTest runs the validation and fails if nothing is thrown. It checks that the message names the field and then swallows the exception, so the method returns void. ReportTest needs more than that: it has to walk the cause chain down to the innermost rule and check that the rule names 'name' and ClassStyle. That is why it keeps its own copy of the pattern. If the helper returns the caught ValidationException, ReportTest can reuse it and pass the result to the cause-walking loop, which ReportExample already has inline and can expose as brokenRule.

Returning from inside the catch means `fail(...)` inside the try no longer fits. The compiler needs a return or throw on every path, so after the try/catch I throw an AssertionError with the same message. That makes the import of `fail` unused. Existing callers that ignore the return value keep working. I update the Javadoc on Validation to say the report tests share it too.